The app's HTTP reply callback base class and its hooks have meaningless names: the class is e_2, and its hooks are i, y and x. Every subclass, PlayCallback among them, is hard to read and easy to override wrongly. The names should say what each hook does (failure, body, completion), with no change in behaviour.

PlayCallback extends e_2 and overrides i(String) to hide the loading toast and show the error. It overrides x() to hide loading and start VideoActivity with activity, key, id, name and pic. The base class already documents the meanings. i() receives failure text, y() receives a good body, and x() runs after y(), all on the main thread. So the fix is a rename to HttpCallback with onError, onSuccess and onDone, plus the static helpers b and B becoming cacheFile and downloadDir. A wrapper or an alias class would leave the cryptic names in place, so I am not doing that.

Because these are overrides marked @Override, with a compiler-checked link back to the old names, every subclass and caller has to move in the same step. That covers CollectCallback, HomeCastCallback, AppConfig.switchCategory, HomeActivity's ConfigCallback and loadRecommend, and probably other files. Any subclass left on i or x would fail to compile, since each of those overrides is marked @Override. A test should check that a good reply calls onSuccess and then onDone, and a failure calls onError only.